The dependency module registers its two factory definitions under broad, general-purpose types (ContextHelper and Storage). Consumers that ask for the handler configuration or for the SSH key repository cannot resolve them by those types. The module should expose these factories under the specific types that consumers actually request.

In this module setup, after the extra module is merged in via pa5.F, two factories are registered with pa5.t using kind z43.Factory and the same trailing arguments (null, module, 72). They are DispatchingLambda with selector 27 and DispatchingLambda with selector 28. Today they are keyed by en5.a(ContextHelper.class) and en5.a(Storage.class). Lookup goes by the KClass passed as the first argument, so any code that injects HandlerConfig or SshKeyRepository finds no definition. Code that asks for the old types probably still gets these instances. I am rebinding the keys to HandlerConfig and SshKeyRepository. I leave the lambdas, the factory kind and the flags as they are, and I leave the chained pa5.p definitions below untouched.

Two things I still need to check. First, whatever the selector-27 and selector-28 branches of DispatchingLambda construct should actually be assignable to the new types; that code probably changes alongside this. Second, no remaining caller should still request ContextHelper or Storage through this module. A test should resolve HandlerConfig and SshKeyRepository from the module and get instances back. Because the kind is Factory, the test should also confirm that each call returns a fresh instance.